On the test conversion screen, earlier final recognition results lose their body-text colour as soon as a newer final result arrives. Only the most recent final segment stays coloured. Every final segment should keep the main text colour, and interim text should still show in blue.

When a result arrives, the code colours the newest segment. An interim result (type 1) gets `blueSpan`. A final result gets `textSpan`, which is one shared `ForegroundColorSpan`. Android keeps a span object in only one place in a Spannable, so calling `setSpan` again with the same object probably moves it to the new range. The older final text is then left with no colour span. The blue span does not hit this problem in practice, because an interim segment is shown once and then dropped.

The smallest fix is to give each final segment its own `ForegroundColorSpan`, copying the colour from `textSpan.getForegroundColor()` so the colour is still defined in one place. Tracking one span across a growing range would also work, but it is more bookkeeping. `RecordTranslatesActivity` has the same shared-span code and needs the same fix. The test should check that interim text is blue. It should also check that after the final results arrive, the whole text is in the main text colour, including segments from earlier final results.